In the interval gainer list screen, the rotate-icon hint animation can replay or run against a stale view after the fragment's view is recreated. Ad banners also pile up without being released when the banner is rebuilt. The hint should play at most once, and old banners should be cleaned up.

Right now the observer on the animation channel from LiveDataBus is registered with the fragment itself as lifecycle owner. Every time the view is recreated, for example when coming back from the back stack, a new observer is added while the old ones stay alive. That means animateRotateIcon can fire several times, and it can fire against an old rootView. The onChanged check also ignores animationShown, so any later true value replays the hint. I'll switch the owner to getViewLifecycleOwner() so the observer lives only as long as the view. I'll also gate the callback on !animationShown so the hint runs only once, even if the channel emits true again.

In the banner rebuild path, adLayout.removeAllViews() detaches the old adView, but nothing ever calls destroy on it before AdUtil.createCategoryBanner replaces it. I'll destroy the previous adView when one exists. A test should check two things. First, recreating the view and posting true plays the animation exactly once. Second, rebuilding the banner destroys the prior instance.